The adapter's method that turns row tap handling on or off is named like a boolean query (isSelectable), even though it changes state and refreshes every row. At call sites it reads like a check, not an action. The name should make it clear that the call changes behaviour.

Today SelectPrizeAdapter keeps a private mIsSelectable flag. A method called isSelectable(isSelectable: Boolean) assigns that flag and calls notifyDataSetChanged so existing rows rebind with the new click behaviour. The "is" prefix normally marks a getter. So a line like mAdapter?.isSelectable(false) in the fragment's success observer looks like a test whose result is thrown away, when it really disables selection. Renaming the method to setSelectable states the intent. I am keeping it as a plain function rather than turning mIsSelectable into a public var property with a setter, because that would change the constructor parameter's visibility for no gain.

The body stays the same. The class doc comment needs updating, along with the fragment's comment that points to the method. The fragment has two call sites to switch: one after the adapter is assigned to the RecyclerView, and one in the reward success observer. I should search the project for any other callers. A test should check that setSelectable(false) stops row clicks from reaching the listener, and that all rows get rebound.